When an XML transfer fails partway, a JDBC connection that the transfer map opened itself can be committed or left open. The partial work is then persisted and the connection leaks. On error, that partial work should be rolled back and the connection closed. A caller-supplied default connection must be left alone.

Right now, the error-cleanup path in XMLTransferMap checks `connection != null && !isDefaultConnection` and then calls `connection.commit()` before resetting autocommit and closing. So a failed run persists whatever it had already written, and the comment there says it should "close the connection when other things are wrong," not keep the work. Also, the outer method's catch only wraps exceptions into a TransformerException. Any exception that skips that cleanup block leaves a self-opened connection open. I'll change the commit to a rollback. I'll also add a finally block on the outer method that rolls back and closes any non-default connection that is still non-null. I'll log SQLException there and null out the field, so a second cleanup won't touch a closed connection. I use finally, not more catch arms, because it covers every exit path.

The finally block depends on `isDefaultConnection` being accurate. In the branch where the connection is obtained without xtm connect, I'll set the flag to true so the caller's connection is never rolled back or closed. I still need to check whether the normal success path nulls `connection` after committing. If it doesn't, the finally would roll back a finished transfer. A test should force a failure mid-transfer on a self-opened connection and check that no rows persist and the connection is closed. It should also check that a default connection stays open after both a failure and a success.